The map presenter's factory holds six provider fields, for the shipment location repository, completed order repository, map view, API data source, preferences manager and client property repository. Nothing ever assigns them, so calling get() to build a MapPresenter would hit null providers and fail. I need the factory to be buildable from those six providers, directly or through a static entry point like the other factories use. Then the map screen's presenter can be built with all of its dependencies filled in.

Right now the factory declares private provider fields and a get() that does field injection. It creates a presenter through the no-argument newInstance() path, then pushes each provider's value into it through MapPresenter_MembersInjector, ending with injectClientPropertyRepository. The class has no constructor that accepts the providers, and nothing else writes to the fields. So every provider reference stays null, and the first .get() call on one of them inside get() throws. That is the cause. The injection logic is fine, but the factory has no way to receive its inputs.

I'll add a constructor that takes the six providers in the same order the fields are declared and assigns each one. I'll also add a static create method with the same parameter list that just calls that constructor. Whatever wires this factory in probably calls the static form, as factories of this shape usually do. Offering both lets callers pick either. I'm not touching get() or newInstance(). The presenter itself still takes no constructor arguments, as the existing comment requires: the fields are set only after construction. So the new parameters belong only to the factory and are never passed to MapPresenter. Field names and types match the parameters one-to-one, which keeps the assignments easy to check. No two parameters share a type, so a swapped pair would not compile, but I'll still keep the order exactly as declared.

A test should build the factory through create with stub providers and call get(). It should check that each of the six dependencies lands on the presenter. It should also call get() twice and confirm two distinct presenters come back, each provider being asked again, as the comment in get() states.